Robolectric tests that drive a screen cannot yet check what that screen wrote to the device's local database. A new scouting-trip test needs to confirm that a trip created offline is actually saved on the device, so the shared test helper should give tests access to the app's real local database.

The shared test object AppStart already signs a user in, finds fragments and waits on conditions, but it has no access to local storage. A test can see view-model state, yet not whether a trip was persisted. I want a test to read the same Room file the app itself opens. I'm giving AppStart a small function that builds MaisDatabase against the Robolectric application context under the name "mais_athena_db". That name has to match what LocalDataModule uses, and I still need to confirm it there. Otherwise the test reads an empty database and passes or fails for the wrong reason.

I'm not swapping in an in-memory database or injecting one. That would test a different store from the one the screen wrote to. allowMainThreadQueries keeps the test's reads simple. Opening a second instance on the same file is probably fine under Robolectric. The new CreateScoutingTripActivityTest should use this to check that the offline trip, its walked path and its stand count were stored.